The app cannot tell whether PRO should be bought through the primary club's own page instead of Play Store billing. It also cannot tell whether nutrition plans are offered by the account's club or come with PRO. Screens need these answers to show the right purchase flow and nutrition entry points.

PreferenceStore already answers similar questions from stored profile and feature data, such as whether a primary club is set, with small boolean accessors. Callers have no single place to ask three things. First, whether PRO is sold on the club's page, which BecomeProPlatformActivity opens. Second, whether the account's club has nutrition turned on. Third, whether the app itself grants nutrition plans. If each screen reads the raw keys itself, the same logic gets repeated and will drift.

I'll add three narrow accessors next to the existing ones. The club-page one depends only on whether the club's pro link is stored. The club-nutrition one reads the existing nutrition feature flag through getBool. The app-side one reuses the existing freshness-aware PRO status, so an expired or stale status does not unlock nutrition. I keep the club-side and app-side questions separate because they mean different things.

Callers in the billing and nutrition screens probably need updating, and that still needs a look. Tests should pin down three cases: a stored pro link switches to club-page billing, the nutrition feature flag drives the club answer, and a stale PRO status does not unlock nutrition.